The immediate-execute-schedule handler in ImmediateExecuteScheduleController uses local variable names that say the wrong thing. A single parsed NasVolume is called `nasList`. A plain Gson instance is called `gson1`. The service result is called `reDeletionAllObjects`, which looks like a name copied from a deletion handler. Readers are misled about what each value holds. The names should describe their contents, and the handler's behaviour must stay exactly the same.

The handler builds an execScheduleParameter from the request map. It starts a NasVolume and then replaces it with the Gson parse of "nasVol". That parse uses a Gson with XGCalConverter adapters for Date, and any failure is printed and rethrown. It then parses "storage" with a second, plain Gson, sets the IP address and the refresh flag, and returns the string from immediateExecuteSchedule. None of that logic is at fault. The problem is only in the names. `nasList` holds one volume, not a list. `gson1` hides the fact that it differs from the first Gson by having no date adapters, which the nearby comment points out. `reDeletionAllObjects` has nothing to do with deletion. I'll rename them to `nasVolume`, `plainGson` and `reExecuteSchedule`. This fits the tidy-up in ExportingController, where the `execExpandLun` method is being renamed to match its `execModifyExports` mapping.

I considered folding the two Gson instances into one. That would change how dates in the storage JSON are parsed, so I'm keeping both and only making the difference visible in the name. The redundant default constructions stay as well, along with their comments. All the variables are local, so nothing outside this method is affected. Existing tests of the handler should still pass unchanged. It is worth checking that a malformed "nasVol" still propagates its exception, that an absent "nasVol" or "storage" still leaves null, and that the service result is returned as-is.